In the barcode-creation screen, several names say something other than what they hold, which makes the code hard to read and easy to misuse. A field called WeekOfYear actually stores the day of the week. A variable called strThreeNum holds the last six digits of the phone number. A local DisplayMetrics in initView is called mPhone, the same name as the phone-number field, and hides it. The names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In the time-formatting code, the field WeekOfYear is set from Calendar.DAY_OF_WEEK, so the name describes a different calendar field. In CreateCipher, strThreeNum is filled from mPhone.substring(mPhone.length() - 6, mPhone.length()), which is six characters, not three. In initView, the DisplayMetrics local is named mPhone. It shadows the phone-number field of the same name, and it only serves to read widthPixels into mScreenWidth. None of these is a functional fault, but each invites a wrong assumption. The shadowing is the worst: someone editing initView later could believe they are touching the phone number.

I'll rename WeekOfYear to dayOfWeek, which also fits the lower-camel style of the other fields such as city and province. I'll rename strThreeNum to strSixNum, and the DisplayMetrics local to metrics. I'm keeping this to renames rather than reworking CreateCipher or the date code, because the goal is clarity with no change in behaviour. The same kind of naming cleanup is happening in other files alongside this one, such as TickerTimeUtils and ParkUploadActivity, so a pure rename keeps this file consistent with that effort.

Every use of each name has to move together. For strSixNum that means the declaration, the substring assignment, the parse, the zeroTag read and the charAt(1) call. For dayOfWeek it is the assignment in the time code, and any other reads of WeekOfYear in this class still need a look. Because the DisplayMetrics local is now metrics, any later use of mPhone inside initView will resolve to the phone-number field. I need to confirm that nothing in initView after the metrics lines relied on the shadowed local. A check should confirm the class compiles and that mScreenWidth still comes from the display width. It should also confirm that CreateCipher produces the same output as before for a given phone number and a fixed time value.